On the bookmark screen, typing a term into the toolbar search box and pressing search does not narrow what is listed: neither the saved collections nor the saved law groups are filtered. Searching should narrow whichever list the user is viewing, on both tabs, so that people with many bookmarks can find one quickly. A test should guard this behaviour.

Right now CategoryFragment gets its BookMarkViewModel through viewModel(), and UserCollectionFragment calls getViewModel on itself. Each child therefore has its own copy, and a search term stored on the bookmark screen never reaches them. BookMarkChannelSubscriber already holds the search logic: rebuild the adapter, cancel observeJob, page with PinCategoryPageSource. But CategoryFragment never launches it, and it has drifted from the code it calls (asFlow on the broadcaster channel, contentType, a static getBookmarkAdapter accessor, observeBookedCollections). Rather than adding a second search path, I will scope BookMarkViewModel to the parent fragment in both children. I will launch the subscriber from lifecycleScope in CategoryFragment and make the members it touches internal. The subscriber then uses bookmarkAdapter directly, pagedSearchResults, PinType.CATEGORY and an opened subscription on BookmarkBroadcaster.events.

Edge cases: an empty term has to fall back to observeBookedCollectionData, so the unfiltered list comes back. Searching the same term again should reuse the cached pager. Only one collector may feed the adapter. A search with no results should show the empty page, which needs a load-state collector; that still needs wiring. The test opens bookmarks and waits for 3 collections. It then searches "Work" with IME_ACTION_SEARCH and expects 1. It switches the pager to the second tab, searches "Tax", and expects rcyBookMark to hold 1. Those counts probably depend on the test server's fixture data, which I should check.